Event-ingest batches have test coverage only on the Envoy gRPC path. Nothing checks what happens once the networking-library kill switch trips and Envoy is disabled. In that case a batch should still reach the ingest server over plain OkHttp, and the Envoy API should not be touched at all. Add a test that pins this fallback so it cannot quietly break.

The existing tests in EventIngestBatchTest drive batches through EnvoyEventIngestApi and EnvoyGrpcClient against LocalApiServer. They check success and the "grpc-status 3" error case, where nothing gets ingested. The kill-switch branch has no coverage. SplitIngestorApi takes an OkHttp-backed GrpcIngestor, an Envoy API and a NetworkingLibraryKillSwitch. When the switch is tripped, it should send the batch over OkHttp. I want a test that builds this setup with real pieces. It gets a token from server.issueToken and adds an OkHttp interceptor that sets the Authorization header. It also builds EnvironmentSettings on in-memory RepositoryStorage, with API_BASE_URL_KEY pointing at server.baseUrl, so that LyftApiRoot resolves to the local server.

I pass null for the Envoy API instead of a mock. If the tripped switch ever tried to use Envoy, the test would fail loudly, and I don't need any verification setup for that. This probably relies on that constructor parameter being nullable, which I still need to confirm. The test should pin two things. First, the decoded response equals BatchResponseDTO(1, 1) through BatchResponseDecoder. Second, the server received exactly one event whose bytes read as "map_opened". That proves the payload went through the OkHttp path intact. No production code needs to change; only the new imports for these types are needed.